When the host app asks for the storage permission and its data screen gets opened, pushing data to it still reports success, even though nothing was written. Callers then treat the push as done, so login info is not retried later. A push that did not write anything should report failure.

Today pushData puts "version" into the values and sends them to the provider. On the path where the permission screen is opened, it starts an ACTION_VIEW activity on packageName + "://" and then returns true. The inline comment already admits the data was not written. Any caller that uses the return value, for example to clear a force-push flag, probably reads that true as a delivered push and drops the retry. The fix is to return false there and keep opening the screen, so the user can still grant the permission. I am not changing the count-mismatch case. It keeps returning true, and the method's Javadoc has to be reworded to match.

The test host's update method has to throw when needStoragePermission is set, so the exception path can be driven. The test should check that the view intent still opens with the right URI. After saveCredentials and forcePushLoginInfo, Credentials.needForceTokenPush should still be true.